The callback type passed to onJsAlert and onJsConfirm is named and documented as if it belonged to a JS prompt, yet it only ever carries the outcome of alert and confirm dialogs. The misleading name confuses anyone implementing a chrome client. It should be renamed to match what it actually represents.

In SysWebViewAdapter, onJsAlert and onJsConfirm wrap the platform JsResult in an anonymous JsPromptResult2 whose onRun calls result.confirm(), and then pass it to webChromeClient2. The interface's own doc says "Result of a JS prompt", but every caller uses it for alerts and confirms. None of them uses it for prompts. So the name is wrong rather than the behaviour. I'm renaming the interface to JsResult2, which follows the platform's JsResult/JsPromptResult split and leaves room for a real prompt result later. I'm also updating its doc to say it covers alert and confirm.

This is a pure rename. The onRun and cancel semantics, and the confirm/cancel wiring inside the anonymous classes, stay exactly as they are. Every reference has to move together or the build breaks. That covers the import here, WebChromeClient2's default methods and parameter names, SysWebViewWrapper, ChromeClient and its AllowClick and DismissCancelListener helpers, HomePageFragment2, and WebPreviewPopup. Other references probably exist, so I'll search the whole project for JsPromptResult2. No new test is needed beyond a clean compile and the existing dialog behaviour staying the same.